The password-setting request goes through an unclear call, `f.h.a.b.<String>f(...)`, that hides which HTTP method and library are used. It should call OkGo's POST entry point directly, with readable code and the same request and callback handling as the other data sources.

Right now `requestPassword` starts its request with `f.h.a.b.<String>f(...)`. It then sets the URL, calls `tag(this)`, sends `params("pass", password)` and passes a `BaseStringCallback` to `execute`. Nothing in this file says what that entry point is or which method it sends. The same pattern shows up across the data sources in this package, and a few already call `OkGo.<String>f`, which is no clearer. Sending form parameters probably means a POST, so I will call `OkGo.<String>post` directly and import `com.lzy.okgo.OkGo`. I prefer that to keeping the unclear call or wrapping it in a new helper, because the library call says plainly what happens.

The `<String>` type argument has to stay so the builder still fits `BaseStringCallback`. The URL, the tag, the `pass` parameter and the callback body stay exactly as they are. The sibling repositories and models need the same replacement so that no caller still uses the unclear call. A test should check three things: the request goes out as a POST to the same endpoint, it carries the `pass` parameter, and it still reaches the callback as before.